The plug-in manager dialog carries some clutter. A loop declares a per-index local copy that nothing reads, and one error-reporting call spells out the full package path while the rest of the file does not. Both should go, so the dialog code reads consistently and compiles without unused-variable warnings. Behaviour must stay the same.

In the constructor loop over `names`, each pass declares `final int kkk = i` and then sets up `jc[i]` using `i` directly. That kind of final copy is normally only needed for an anonymous listener, and nothing in the loop body seems to capture `kkk`. It is dead and only adds warnings. Separately, the configure handler calls `raar.exception.RAErrorReporter.showErr` with the package written out. The class name alone should work, but the file probably does not import `RAErrorReporter` yet. I need to check that and add the import if it is missing. The call keeps its arguments, "Message" and the "does not require configuration" text.

Dropping `kkk` is safe only if no listener further down the loop references it, so I'll search the whole loop body before deleting it. The behaviour doesn't change. A compile plus a quick check that the unconfigurable-plugin message still appears is enough.